In the workdesk grid adapter's getView, the local that holds each cell's add/delete button is named just `view`. That name is easy to confuse with `convertView` and with the `v` parameter of the click listeners, so the long-click toggle and the click guard are hard to follow. Give it a name that says it is the cell's edit button. Behaviour must stay exactly the same.

Right now getView declares a final ImageView called `view`. It is bound to R.id.del_item when `state` equals "Y" and to R.id.add_item otherwise. The long-click listener shakes the cell and flips this button between VISIBLE and GONE. The click listener opens WorkDeskItemActivity through IntentUtil only when the button is GONE. The trouble is the name. Inside those listeners there is already a parameter `v`, and the method also deals with `convertView`. A reader has to stop and work out which view each visibility check refers to, even though the comments already call it the edit button.

I'll rename the local to `editButton` to match those comments and change every use of it: the two findViewById assignments, the visibility check and the two setVisibility calls in onLongClick, and the GONE check in onClick. It has to stay final because the anonymous listeners capture it. I'm not changing `v`, because it is the listener's own view parameter and is used correctly. This is a rename only, so it changes no behaviour. The compiler will catch any use I miss. The existing behaviour to keep is that a long press toggles the button and a tap opens the detail page only while the button is hidden.